The click handler in the main screen sends most of its menu buttons through a helper reached as `bd.e_2.f(...)`. Neither the class nor the method name says anything about what the helper does, so anyone reading the switch has to open another file to learn that each case just hands a `MainMenuLambda` off to be run. I want that helper to have a name that describes running an action, with every caller in the click handler using it. Behaviour must not change: each button should still trigger the same menu index it triggers today.

Right now `MainClickListener.onClick` switches on a case number. For most cases it reads `MainActivity.state` into a local that is never used, then calls `bd.e_2.f(mainActivity, mainActivity, new MainMenuLambda(mainActivity, n))` and returns. The activity is passed twice, probably once as a context and once as an owner or host, and the lambda carries a menu index. A comment already warns that the index does not follow the case number. Case 3 gives menu 1, case 21 gives menu 0, and the table has to stay in step with `MainMenuLambda.perform`.

The problem is readability, not behaviour. `e_2` and `f` tell the reader nothing. Every call site in this switch looks opaque even though all it does is run a deferred menu action. I plan to rename the class to `ActionRunner` and the method to `run`. It stays in package `bd`, keeps the same three parameters and their order, and the call sites stay fully qualified, as they are now. That keeps this a pure rename. I am not changing how the action is dispatched, only what it is called.

Another option would be to keep `e_2.f` and put a comment or a small private wrapper in this listener. That would only hide the unclear name in one place, and every other caller of the helper would stay unclear. Another would be to fold the repeated calls into a lookup table from case to menu index. That does reduce repetition, but it reorders logic around the fragile mapping the comment warns about, and it mixes a restructuring into what should be a rename. I am leaving the switch shape, the unused `state` reads and the cases that do not use the helper (12, 19, 22 and the like) alone.

Edge cases are mostly about keeping the mapping exactly as it is. Cases 4 through 11 carry indices 2 through 9, cases 14 through 18 carry 10 through 14, case 20 carries 15, case 21 carries 0 and case 3 carries 1. None of those numbers change. I also need to make sure the rename does not clash with an existing `run` on the renamed class. If the helper turns out to implement `Runnable` or something similar, that needs a look. I also need to check that no reflection or string-based lookup refers to `e_2` by name.

Beyond this file, the declaration of `e_2` in package `bd` has to be renamed. Every other call to `bd.e_2.f` across the project has to move to the new name too. Those sites probably exist, since a shared helper is rarely used in one place only. Imports, any ProGuard or keep rules, and references in tests also need a sweep. The build will catch missed Java references, but it will not catch anything in configuration text.

For testing, the valuable thing to pin down is the case-to-index mapping itself. A test should click through each case that routes through the helper and assert that `MainMenuLambda` is built with the expected index: 1 for case 3, 0 for case 21, 15 for case 20, and so on. That way a future edit to this switch or to `MainMenuLambda.perform` cannot quietly desynchronise them. A smoke check that the renamed `run` still performs the action on the activity, with the same behaviour as before, completes it.